The alarm service's field for the selected elaboration type has a misspelled name (a missing "t"), and the spelling is copied through every branch that builds requests, builds reports and registers updaters. The helper that works out the current elaboration from the view also returns hard-coded string literals instead of the service's own alarm-type constants, so the two can quietly drift apart. I want the naming corrected and one source of truth for the alarm-type identifiers, with no change in behaviour. That keeps the dispatch logic readable and keeps updater lookups matching the reports they were registered for.

HPMAlarmService keeps the user's chosen alarm type in a protected String field whose name is misspelled. The field is set in the request-building method from HPMAlarmUtils.getCurrentElaboration(this.currentView), stored as the TYPE_ALARM_ID parameter, and compared in long equals chains against GERERIC_ALARM_RT, GERERIC_ALARM_SH_A, GERERIC_ALARM_SH_B, HYDRO_ALARM_RAIN, HYDRO_ALARM_LEVEL, LANDSLIDE_ALARM_VIGILANCE and LANDSLIDE_ALARM_PREVISION. The same chain appears again in getReport, which picks the report builder and, for the updatable types, puts a ReportUpdater into updaters with the field passed as an argument. The field also shows up in a debug log message.

The misspelling does not break anything. The compiler accepts any consistent identifier. But the name is read twenty times in control-flow code, and it looks like a typo of the local variable of the same meaning that validateElaboration in HPMAlarmUtils already uses. I want the field renamed to the correct spelling at every use: the declaration, both dispatch chains, the ReportUpdater constructions, the log string, and the TYPE_ALARM_ID parameter. The field is protected, so I still need to check for subclasses or same-package code that reads it by the old name and update them too.

The more important issue is in HPMAlarmUtils. getCurrentElaboration returns literal strings such as "GERERIC_ALARM_RT", and validateElaboration compares against literals as well. The service compares the same value against its own constants. It also builds report ids as getID()+"_"+ a constant, and it looks up an existing updater with getID()+"_"+ the result of getCurrentElaboration. That only works as long as each literal stays equal to the value of the matching constant. If someone edits one side, the dispatch falls through silently and the "report already shown" check stops finding registered updaters. I'll have the utility return, and compare against, HPMAlarmService's constants directly, so there is only one definition. The other option is to rename the constants and touch every literal. That is more churn, and the misspelled GERERIC_ prefix is referenced widely, so I'm leaving the constant names alone here.

While I'm touching related code, I'll also do some small cleanups nearby. In HPMAlarmView, a temporary Object used only to add an element to the list model can be dropped. In JCLabelGeneratorPersister_v20, the misspelled lGenarator field should get a proper name. In its catch block, the e.toString() call discards its result and does nothing after printStackTrace, so it can go.

For edge cases, getCurrentElaboration can return null in its default branches. The service then calls equals on the field without a null check, both before and after the rename. The rename doesn't change that path, but it deserves its own look. Swapping literals for constants changes behaviour only if some constant's value differs from the literal it replaces. I'll confirm the values before relying on that, because if one differs, the swap would actually fix a mismatch rather than be neutral.

A test should check that getCurrentElaboration, for each tab and combo-box index that has a case, returns a string equal to the matching HPMAlarmService constant, and null for the unmapped indices. It should also check that validateElaboration returns the same message keys as before for each type. A further check worth pinning down is that, for the types registered with a constant suffix in getReport, the updater key built from getID() and the current elaboration matches the key used at registration, so a second request for an active report is still rejected.